The shade comparer's remote data source uses short noun-style method names such as makeups, shades and saveResults. These do not match how the rest of the shade comparer layer names and calls it; the repository, for example, already asks the remote for getMakeups(). The source no longer lines up with its callers. Each remote operation should get a clear verb-first name that says what it fetches or saves, consistent with its callers. Every call should reach the same service endpoint and behave exactly as it does today.

Today ShadeComparerRemoteDataSourceImpl implements ShadeComparerApi with methods named makeups, inputProductShades, productsAndBrands, resultProductShades, saveResults and shades. Each wraps one call on ApiShadeComparerService in safeApiCall. These are getAllMakeups, getUserResults, getSelraTiaProducts, a result-shades call, saveResultProductShades and getMakeupShades(makeupId). saveResults drops the response, so callers learn only that the call returned. The repository's save() already calls remote.getMakeups(). So the naming here has fallen out of step with its callers, and that is the concrete problem.

I am renaming the overrides rather than adding get-prefixed aliases next to the old ones. Aliases would leave two names for every remote call and keep the confusion going. The new names are getMakeups, getResultShades, getProductsAndBrands, getResultShadesForProducts, saveSelection and getMakeupShades. The last one takes the same name as the service method it delegates to, which reads clearly. The method bodies stay as they are: the same endpoints, the same argument order, the same safeApiCall wrapping, and the response from the save call is still dropped. The one comment in saveSelection that points to the other method must be updated. It explains the shade-then-makeup order by reference to resultProductShades, so it should name getResultShadesForProducts.

The ShadeComparerApi interface has to declare the new names too, or these overrides will not compile. Repository call sites beyond getMakeups, and any fakes or mocks of the remote in tests, probably need the same renames and still need a look. A test should use a fake service to check that each renamed method reaches its endpoint. It should also check that getMakeupShades forwards makeupId unchanged, and that saveSelection builds its request with selectedBrands first, in the same order as before.